Remove the redundant explicit Object cast on the device name argument passed to getString in the remove-device dialog's message. It adds noise without changing behaviour. The confirmation message should still show the selected device's name exactly as it does now.

RemoveDeviceDialog builds its message by calling getString with the devices_remove_device_message resource and a single format argument. That argument is the deviceName read from argsLazy's value after casting it to DeviceArgs. The argument currently carries an explicit (Object) cast. getString takes a varargs of Object, so a single String argument is already boxed into the array unambiguously. The cast is redundant and only clutters an already long line. Dropping it leaves the call and its output unchanged. The cast to DeviceArgs on the lazy value is still needed and stays.

This is a cleanup pass of the same kind that is probably happening elsewhere, such as replacing magic numbers with named constants in the rename dialog listener. Nothing else in this dialog needs to change. The positive button with click type 3 and the cancel button stay as they are. A test, if one exists, should check that the dialog message still contains the device name from the arguments.